In the sign-in handoff of AccountDetectedFragment, the local variables are named after the calls that produced them (`newInstance`, `beginTransaction`). This makes the code harder to read and easy to confuse with the methods. They should get names that describe what they hold, with no change in behaviour.

Right now the method builds a SignInFragment through SignInFragment.newInstance and stores it in a local called `newInstance`. It opens a FragmentTransaction and stores it in `beginTransaction`. It then replaces R.id.content with the fragment, adds it to the back stack with a null name, and hands it to commitTransaction. The variable names just echo the method calls, so a reader has to look twice to tell a local from a call. I'll rename them to `signInFragment` and `transaction`.

This is a pure rename. The builder setup, the replace into R.id.content, addToBackStack(null) and commitTransaction all stay exactly as they are, so Back still returns to this screen. The same naming pattern appears in sibling fragments such as AccountLookupFragment, OtpFragment, AddCardFragment and CheckoutWithPasswordFragment, so I'm cleaning those up in the same pass. No new test is needed, but the existing navigation tests should still pass unchanged.